The infinite-scroll code in CampusTalk keeps the index just past the last visible row in a field called firstVisibleItem. Its scroll callbacks also take parameters named i, count and all. A reader naturally assumes the end-of-list check compares the first visible row, and a comment is needed to explain that it doesn't. The names should say what the values hold, with the paging behaviour unchanged.

Right now onScroll(view, i, count, all) stores i + count into this.firstVisibleItem and all into totalItemCount. onScrollStateChanged(view, i) then loads the next page when firstVisibleItem equals totalItemCount and i is SCROLL_STATE_IDLE. The logic is correct: the sum reaches the total once the last row, footer included, is on screen. But the field name contradicts its content, and the bare parameter names hide which argument is which. The i in onScrollStateChanged is a scroll state, while the i in onScroll is a position. I'll rename the field to visibleEnd and use the listener's own parameter names: firstVisibleItem, visibleItemCount, totalItemCount and scrollState. A parameter named totalItemCount shadows the field, so the assignment has to use this.totalItemCount. Using the interface's names matches what a reader looks up in the AbsListView.OnScrollListener docs, so I prefer that over inventing names.

College, Club and Talk_more have the same pattern and should get the same rename so the pagination code reads alike. Talk_more is worse, because its visibleItemCount field actually holds the total. The field is private here, so no other code should break. Public copies in other classes may need a search. Behaviour must stay identical: a test should confirm that a next-page load fires only on an idle stop with the end visible, and not while loading or when hasMore is false.